Three screens tap into pickers that do not exist yet. On the leave-message form, the play-time row gives no way to choose when a message for visitors plays, and the form refuses to save without one. On the add-temporary-password screen, the start-hour and end-hour rows have no 24-hour picker. On the cloud storage purchase page, the pay button offers no choice of pay method. Each of these should open a popup:

- The play-time popup takes a day, a start time and a length in minutes.
- The hour rows use the same time picker as the existing time popup.
- The pay button lists Alipay and WeChat Pay.

PopUtils builds its popups by branching on an integer flag. Today the branch for POP_TIME calls buildTimeView. The work-time and message-time flags share buildWorkTimeView, and the other flags have their own builders. There is no flag for the temporary password's start and end hours, none for a leave message's play time, and none for the cloud page's pay button. So the screens that need those pickers have nothing to open. The leave-message form in particular cannot get a play time, and its save stays blocked.

The hour pickers need nothing new. They want the same 24-hour picker that POP_TIME already shows, so I give them their own flag and route it into the same buildTimeView branch. A separate flag still lets the calling screen tell which kind of picker it asked for, while the view stays identical. The temporary password test reads the TimePicker as the popup's first child, which buildTimeView has to keep providing. Whether the end hour comes before the start is the screen's concern, not the popup's.

The play time needs a new builder. It stacks four things vertically:
- a DatePicker for the day,
- a TimePicker from the existing newTimePicker helper,
- a label using pickerview_minutes,
- a NumberPicker for the length.

The length runs from 1 to 24 * 60 minutes and defaults to 60, so a message plays for at least a minute and at most a day. On OK the popup dismisses itself and formats the start as year-month-day hour:minute with Locale.US, so the digits never depend on the device's locale. DatePicker's month is zero-based, so it needs the +1. The popup then hands the start string and the minutes to LeaveMsgAddInfoActivity.setPlayTime. I guard that call with an instanceof check so the popup stays harmless if another screen ever opens it. setPlayTime is the form's job. It probably has to compute the end time, show the "start-end" text in tv_play_time, and unblock the save. The test pins the child order: date at 0, time at 1, label at 2, minutes at 3. The child order must not drift.

The pay button gets a popup with one row per method, "alipay" and "weixinpay", labelled with the same strings the cloud pay panel uses, plus a cancel row. I build these with addPayMethodRow and addCancelRow rather than new text views, so that a chosen method goes through the same PayCallback.requestPay(String) path as elsewhere. I still need to confirm that both helpers exist and that addPayMethodRow calls requestPay on the hosting activity. The cloud purchase page must implement that callback so choosing Alipay places a single unpaid order for the plan, without finishing the page.

The new flag values, 30, 32 and 41, must not clash with any other constant in the class. I can see 24, 35, 37, 38 and 40 near them, but I need to check the rest of the list. The TimePicker's getHour and getMinute calls also assume the minimum API level allows them, which newTimePicker's existing use probably already settles.

Each caller must open the popup with the matching flag: the leave-message form's rl_play_time row, the temporary password's lin_start_hour and lin_end_hour rows, and the cloud page's btn_paid_cloud. The tests should pin down the following:
- A play time of 2030-01-15 20:00 for 90 minutes reads "2030-01-15 20:00-21:30" and is saved as an epoch start–end range.
- Saving without a play time stores nothing.
- An end hour before the start is refused with temp_pwd_hint_str2, and a valid pair gives the right span.
- Picking Alipay creates exactly one order.